The SCAR signal loader is hard to read because its names do not match what the values do. The field holding the query-info store is called `lifecycleOwner`. The boolean that picks interstitial versus rewarded is called `isNetwork`, and the signal arguments are called `primary` and `secondary`. The abstract base class and the callback adapter have similar mismatches. The names should describe the real roles, and nothing about behaviour should change.

Today `ScarAdLoader.loadAd` builds an `AdRequest` from an empty `AdRequest.Builder` and calls `QueryInfo.generate`. It passes `AdFormat.INTERSTITIAL` when `isNetwork` is true and `AdFormat.REWARDED` when it is false. The callback is an `AdLoadCallbackAdapter` wrapping a `FragmentLiveMapBinding` built from `primary`, `lifecycleOwner` and `secondary`. The names mislead. There is even a comment explaining that `isNetwork` really means interstitial. The `r_2` field is the store that ends up receiving query info through `putInCache`, so "lifecycle" is probably the wrong idea for it. I'm renaming the field to `queryInfoStore` and the flag to `isInterstitial`. The signal arguments become `group` and `signals`, the same names the abstract `SignalsCollectorBase` already uses for those parameters. I'm also inlining the builder variable, and the new flag name makes the explanatory comment about `isNetwork` unnecessary. The odd type names `r_2` and `c0_2` are unclear to me, but I leave them alone because renaming them reaches well beyond this class.

To keep things consistent, the base class's `loadAd` signature switches to `isInterstitial` as well. In `AdLoadCallbackAdapter`, the constructor argument `b` becomes `holder` and the `onAdLoaded` parameter becomes `queryInfo`. All of these are parameter or field renames. Callers that read `lifecycleOwner` directly still need checking, because that field is public. Behaviour must stay identical. That means the error message text for a missing placement, the argument order into `FragmentLiveMapBinding`, and the format mapping all stay as they are. A test should check that a true flag generates an interstitial query and a false flag generates a rewarded one. It should also check that a missing placement still reports the same message to both signal objects.